String storage goes through two parallel MmkvUtils pairs: getString/putString and a numbered getString2/putString2 that many callers still use. Every caller should use the one plain pair, so there is a single obvious way to read and write strings and stored values keep working.

Right now TokenCipher.init reads KEY_NAME with getString2. If the value is non-empty, it decodes it as the AES key. Otherwise it generates a 256-bit key and stores it with putString2. The same numbered pair appears in the kline settings, theme, margin and perpetual market caches, search history and the other callers. I'm moving every one of them to getString/putString rather than keeping both, because a second accessor with an unclear name invites the two to drift. It is a straight rename at each call site, with the same keys and defaults.

The edge case I still need to check is whether getString2 and getString read the same backing store and encoding. If they don't, values saved earlier become invisible. For TokenCipher that would mean generating a fresh key, so previously stored ciphertext would no longer decrypt. A test should write a value through the old path and confirm init and the cache loaders still read it.